ShareActionProvider builds its choose listener and its menu-item click listeners by passing a meaningless byte argument, (byte) 0, that only forwards to a hidden one-argument constructor. Readers can't tell what that argument means. The listeners should be constructed plainly from the provider, with sharing behaviour unchanged.

When the submenu is filled, the code creates ShareProviderCondition(this, (byte) 0) for the model's choose listener and ShareItemClickListener(this, (byte) 0) for each menu item. In both classes the byte overload ignores its byte and calls a private constructor that only stores the provider. The extra parameter carries no information, and its purpose is unclear. I'll make the single-argument constructors package-private, delete the byte overloads and call them directly. I could keep the overloads and just drop the private modifier, but then the confusing entry point would remain.

Both classes still store the provider in the same final field, so behaviour should not change. Any other caller of the two-argument forms will break at compile time. I still need to search the project for them, because other files are probably affected too. A test should check two things. First, that filling the submenu adds one item per activity in the model. Second, that selecting an item or a model choice still reaches the same provider.